A lion in action 5 that is hit with attack 1 gets knocked back into action 2. That interrupts action 5, which other hits are meant to leave alone. Attack-1 hits should not change a lion in action 5. Also, loading the lion's data should not leave its input stream open.

Right now Lion.hit checks attack == 1 first and calls setState(2) no matter what the lion is doing. The check that ignores hits during actions 3, 4 and 5 only covers the else branch, so attack 1 slips past it. I'll make the attack-1 branch also require action != 5. An attack-1 hit during action 5 then falls through to the else branch, where action 5 is excluded, so nothing happens. I'm not adding actions 3 and 4 to the guard. The doc says all hits are ignored during actions 3, 4 and 5, but Beast and Ball get the same action-5-only change, so Lion should match them.

In the loader, the catch only prints the stack trace, and dis is never closed on either path. I'll close it in a finally and swallow any exception from close. Probably dis can be null if opening failed, and catching Exception covers that case. loaded stays true afterwards. A test should check that attack 1 still gives action 2 outside action 5, and leaves action and health alone in action 5.